When the app first starts with an empty preferences table and countable fish already purchased, the fish total is computed but never saved. After a restart it is recomputed or lost instead of read back. The purchased-fish total should be stored on that first pass so it persists.

In this branch of AquariumPrefs, when checkDisplayFishCount() returns a positive sum, the code always calls updatePrefs for type.ordinal() and sets fish.infoCount. The existing comment already admits the flaw. On the first empty-table pass there is no row for that key, so the update matches nothing and nothing is written. The in-memory infoCount is right for this session only. The neighbouring else branch already keys off prefs == null, so that check is how this code tells "row missing" from "row present".

I'll use the same check here. When prefs is null, I call insertPrefs with the sum; otherwise I keep updatePrefs. An unconditional insert would probably clash with or duplicate an existing row on later passes, so I keep the branch. The comment needs rewriting to match. A test should read getFishCount() as equal to checkDisplayFishCount() after the first start, then reload the prefs and check that the equality still holds.